The ticket section's side drawer does not behave like the rest of the app. Its demo-data item is not tied to anything, so tapping it does nothing. The drawer items are not shown or hidden according to the user's enabled modules and demo setting. Tapping the add-ticket button opens the new-ticket screen twice, so the user has to press back twice.

The drawer should show only the items the user's modules and demo setting allow. Tapping demo data should bring up the demo prompt, and add-ticket should open the new-ticket screen once.

In the ticket activity's setup, only layout_home and layout_tickets are bound among the drawer items; layout_demodata is never bound and gets no click handler. Modulepage() already holds the visibility rules: an item is shown only when its module flag equals "1", ignoring case, and the demo item follows the stored "demo" preference. But it also sets visibility on layout_leads and layout_opportunities, which this drawer does not have. Those fields are probably never bound here, so running the method as it stands would likely crash on a null view. That is probably why it is not run from where the drawer views are bound, but I still need to confirm that. Separately, the add-ticket click handler calls startActivity(intent) twice in a row, which is the double-open.

I'll cut the leads and opportunities branches from Modulepage() rather than binding views this layout doesn't contain. I'll also note in its comment that this drawer has only the tickets and demo items among those it handles. Then I'll bind layout_demodata, give it a listener that calls showPromptDlg_demo(), and call Modulepage() right after the binding, since the method needs every drawer field it touches already set. I need to check that showPromptDlg_demo() exists in this activity and that the layout really has layout_demodata. The module_lead and module_opportunity reads may be left unused, and I should check those getters for null. The add-ticket handler should call startActivity once.

Tests should pin down the following. The tickets item is visible for "1" and "1" in other cases, and hidden for "0" or "". The demo item follows the demo preference. Tapping demo data opens the prompt. One add-ticket tap starts exactly one activity.